The author page activity names its fields and parameters misleadingly. The VideoItem is called "config", the UserInfo is called "source", and the AuthorParams is called "callback" or "authorCallback". The class and method comments use the same wrong words. Anyone reading how the author id is chosen has to translate these names back to their real types, which makes the id-selection rules hard to follow and easy to get wrong. The names and documentation should say what each value actually is. Launch behaviour, the pending-argument handoff, and the id selection must all stay exactly as they are.

The activity takes its launch arguments through static pending fields. start() stores them, and initData() reads them once and clears them. From those values it picks an author id. When the VideoItem is present and has user info, that user info's id wins, and it also fills in the UserInfo slot if none was given. Otherwise a non-null UserInfo supplies the id. initData returns true only if at least one of the two objects is present and the id is not empty.

The logic is fine. The problem is the vocabulary. The VideoItem is stored as "config" and "pendingConfig". The UserInfo is "source" and "pendingSource". The AuthorParams is "callback", "pendingCallback", and "authorCallback" in start(). None of these types is a config, a source, or a callback. So a sentence like "the config's source wins for the id" forces the reader to guess that it means the video item's user info. The comments repeat the same mismatch, so they mislead in the same way.

I'm renaming each identifier after its type. That gives videoItem and userInfo, authorParams for the instance and pendingAuthorParams for the static, and pendingVideoItem and pendingUserInfo. The start() parameters become videoItem, userInfo, and authorParams. I'll rewrite the class Javadoc, the initData Javadoc, and the inline comment in the same terms. I considered keeping the old field names and only fixing the comments, but then the code and the prose would disagree. I also considered wrapping the values in a holder object. That would change the handoff structure and go beyond a naming fix. A plain rename keeps the behaviour easy to verify by reading.

I need to watch a few things. fromTag, pageName, extras, and authorId already have reasonable names and stay as they are. In start(), the extras parameter is reassigned through ZeusTransformUtils.wrapperContextForParams before it is stored, and that stays untouched. The new parameter name authorParams matches the instance field name, but start() is static, so there is no shadowing problem. In initData, every read must get its clearing counterpart. Missing one would leave a stale argument for the next instance and break the documented rule that a second start before the first onCreate finds nulls and finishes. I also have to preserve the branch order, with the video item's user info first and the given UserInfo second, and keep the same-object assignment when userInfo is null.

All of this is private or a parameter name, so no caller should need to change. Java call sites pass arguments by position, and start()'s signature types are unchanged. I should still search the project for any reflective or string-based access to these field names before calling it purely local. initFragment passes the renamed values to AuthorFragmentBuilder.setData and setParams in the same order as before.

Tests should pin down the behaviour the comments describe, since the rename must not change it. A video item whose user info has id "a", with a null userInfo, should give authorId "a" and userInfo being that same instance. A given userInfo alone should supply the id. If both are present, the video item's user info id should win and the given userInfo should be kept. A null or empty id should make initData fail even when objects are present. Two starts before the first onCreate should leave the second instance with nulls so it finishes.